The callback on TestMapView is named onMapReady2, which says nothing about when it fires. The presenter calls it each time its progress tracker cycle finishes, not when a map becomes ready. Please rename it so the name says what actually happens. Readers of the presenter, the fragment and the view state are misled today, and the unclear "2" suffix adds to the confusion.

The presenter's tracker setFinishAction calls viewState.onMapReady2() and then loadTestMarkers(). The tracker restarts itself on finish, so the call repeats for as long as the presenter lives. The interface KDoc already says the method is "called by the presenter each time its tracker cycle finishes", so the name is the only wrong part. I'll call it onTrackerCycleFinished, which matches that description. I considered documenting the existing name more, but the KDoc already does that and the name still misleads.

The method name appears in several places that must change together. These are the TestMapView declaration, the empty override in TestMapFragment and the presenter call. In MapViewState the name appears in three places: the overriding method, the loop over attached views, and ReplaceMapCommand.apply. Its class comment names the method too, so that needs updating. Command and strategy handling stay as they are, under OneExecutionStateStrategy. There is no new behaviour to test, so a clean compile, plus a search for leftover onMapReady2 references, is the real check.